Some third-party libraries (okhttp3's WebSocketListener, the intellij markdown GFM HighlightDelimiterParser, and jsoup's NodeUtils) now live under the me.quanebex.r8 package prefix. This file still imports them from their plain package names, so it no longer resolves against the relocated classes. It needs to refer to the relocated packages so it builds and runs correctly.

This file, which holds several two-argument lambdas merged into one class, imports okhttp3.WebSocketListener, org.intellij.markdown.flavours.gfm.HighlightDelimiterParser and org.jsoup.nodes.NodeUtils from their bare packages. Those libraries have been moved under the me.quanebex.r8 prefix elsewhere in the project, so the bare names probably no longer point at the classes the rest of the code uses. The fix is to repoint these three imports to the prefixed packages. Rewriting every reference to fully qualified names would also work, but it is noisier, and the import block is the single place that decides which class each name means.

Not every library is relocated. okio.Okio__JvmOkioKt and org.slf4j.helpers.Util keep their original packages, so those imports stay as they are. Before changing them too, I still need to check whether any other relocation covers okio or slf4j. Other files that import the same three classes probably need the same edit. A test should confirm the file compiles and that the lambdas touching WebSocket listeners, markdown highlighting and jsoup nodes bind to the relocated classes.